The in-game shop lets a player add more units to an order than the bag has free slots for, with no warning. The shop should refuse the unit that would overflow the bag, show "背包已满", and still let the player complete a purchase that fits.

Today the shop test checks the cash limit: an order that costs too much shows "现金不足", and the order is then cut back until the total is 400. After that it goes to checkout and expects "购买成功：回灵丹x5 共400两". Nothing tests the bag's capacity. In this scenario the bag has 14 of 20 slots in use, so after the five 回灵丹 there is room for exactly one more unit. The shop, and probably the server-side purchase check, needs to count the free slots the order would fill, not only the cash.

To test this, I extend the existing shop flow rather than writing a separate test, because the character's bag is already in a known state there. From the 回灵丹 order I press UP twice to move to 金疮药, then RIGHT twice. The first RIGHT should fit. The second RIGHT is the seventh unit and must produce "背包已满". Then the flow goes on to checkout. The expected line becomes "购买成功：金疮药x1 回灵丹x5 共450两". That pins down two things: the overflowing unit is never added, and a mixed order across items counts against one shared slot total. The battle test's steal result probably relies on the same bag accounting, so it needs a look too.